The booking time sent to the server is wrong. It is the raw picker string with non-padded month and day, labelled "Z" as if it were UTC while it actually holds the device's local time. The server should get a proper ISO-8601 UTC instant, so bookings are correct whatever the user's time zone.

Right now the confirm path in DateTimePickerDialogue hands `requiredString` to `MapsActivity.placeOrder`. The test asserts the result, so it expects `year + "-1-5T09:05:00Z"`: no zero padding, and a trailing Z on what is really the local time the user picked. I want the dialogue to pass `startDate.toInstant().toString()` instead. That yields a zero-padded instant that is truly in UTC. Patching the format of the string would still leave the offset wrong.

The test has to change with it. Its result would then depend on the machine's zone, so I make it deterministic by setting `TimeZone.setDefault` to GMT+5 before opening the dialogue. The chosen 09:05 local time then has to arrive as `-01-05T04:05:00Z`. That pins both the padding and the UTC shift, and a non-UTC zone is what catches a missing conversion. The default zone probably should be restored after the test so other tests aren't affected.